Two printing problems on the drawing board need fixing. First, a template can carry its own print speed (the `printSpeed` value on the template element), but when you print from the board the printer does not receive that speed in the job. The speed a label was designed with should go to the printer. Second, in ESC mode a label drawn with 270° rotation comes out with the wrong rows: the band you selected on the canvas is not the band that gets printed. Both problems produce labels that differ from what the user set up, so both need regression tests.

The first problem is that a template's print speed gets lost on the way to the printer. The template content has a `printSpeed` field on the element with `elementType` 3. The board opens through `RouteModule.editTemplate`, then hands off to the print preview, and the preview returns a result that the board uses to build the job. Somewhere on that path the speed probably drops out. Either it never reaches the preview intent, or the preview's result does not return it and the board falls back to a default. I still need to check which side loses it. The fix belongs where the preview result is turned into printer commands, so that the speed the preview was given is also what gets printed.

I want to test this from the outside rather than by checking intent extras. I can take the saved-template content, add `"printSpeed":"4"` to the type-3 element, open the board from the started intent, and print one copy with the existing `printCopies` helper, waiting for `PRINT 1\r\n`. Then I check that the bytes the Wi-Fi printer received contain `SPEED 4.0\n`. The expected text is `4.0`, not `4`, because the value goes through a float on its way out. Checking the raw printer stream confirms the whole path works, not just one step of it.

The second problem is in `EscBoundaryStrategy.result`. It takes the canvas view, the drawn bitmap, a rectangle in canvas coordinates, the `DrawingBoardManager`, and a rotation. At 270° the canvas's width lies along the label's height, so a span along the canvas x-axis has to become a span of rows in the label bitmap. The current code probably maps that span with the wrong orientation, for example measuring it from the wrong edge or swapping the axes, so the crop lands on the wrong part of the label. I will correct the mapping for 270° and leave the other rotations as they are.

For this test I don't need to open an activity. I can build a `CanvasView` laid out at 320 by 240, set the manager's ratio to 1:1, and make a 240-by-320 bitmap with a black band over rows 220 to 300. Passing the rectangle x 20 to 100, y 0 to 240 at 270° should give back a bitmap 80 rows high whose middle pixel at (120, 40) is black. A crop taken from the wrong end would be mostly white, so that pixel check catches the bug, and the height check catches a span of the wrong size.

The nearby tests in the other files cover unrelated fixes, so they do not constrain this work. The main thing to watch is that the 270° change in ESC mode does not break 0°, 90° or 180°. The existing print tests should still pass after the change.